The playback service is built around audio and local files, yet several local names still say "video": the extractor source built for a streamed URL, the adaptive track selection factory handed to the track selector, and the URI parameter of the helper that builds a media source from a file. These names mislead anyone reading or maintaining the service into thinking it handles video specifically. The wanted outcome is neutral, accurate naming that matches what the service actually plays, with no change in behavior.

Right now, when the URL is a stream, the service builds an ExtractorMediaSource from a ContextDataSourceFactory and an ExtractorFactory, calls it videoSource, passes it to player.prepare and then sets play-when-ready. When the player is first created, it builds an AdaptiveTrackSelection.Factory named videoTrackSelectionFactory, wraps it in a DefaultTrackSelector and hands that to PlayerFactory.createPlayer. Separately, createMediaSource takes a parameter named videoUri, builds a DataSpec from it and opens a UriDataSource. None of these values is video-specific. The track selection factory applies to any renderer's tracks, and the source is whatever the URL points to. I think the names probably came from sample player code and were never adjusted.

I am renaming the three identifiers to mediaSource, trackSelectionFactory and fileUri. They are all locals or a private method parameter, so nothing outside their own scopes can refer to them. For each one I only need to update the declaration and its single use: prepare, the DefaultTrackSelector constructor, and the DataSpec constructor. I considered going further, for example merging this streaming path with createMediaSource or changing the source type. That would change behavior, and the need here is only clarity, so I am keeping it to renames.

The one thing to check is that mediaSource does not shadow a field or another variable with the same name inside the enclosing method. I can confirm that as I edit. No test needs to change. A successful build, plus a quick check that stream and local-file playback still start, covers it, because the compiled logic is identical.